The composable lambdas in this file call ComposerImpl through one- and two-letter member names: a skip check, a skip call, a group opener, a key-hash field, a locals getter, node start/create/reuse calls, an "inserting" flag, a remembered-value read, a group close and a composition-local lookup. Even the comments have to explain these names in terms of each other. That makes the skip logic and group balancing hard to review and easy to break. The calls should read under the Compose runtime's descriptive names, consistently with the other screens, with no change in behaviour.

Right now both branches of BadgedIconContent drive the composer through members like C(), V(), a0(...), N, o(), a, d0(), M, n(...), n0(), F(), u(...) and l(...). The logic itself is the standard composable shape. The first branch skips when changed & 0xb equals 2 and the composer reports it may skip. Otherwise it opens replaceable groups for a column and then a row. For each layout it reads the compound key hash and the current composition-local map, checks the applier, starts a node, and either creates or reuses it depending on whether content is being inserted. It writes the key hash only when inserting or when the remembered value differs. Then it closes the groups in reverse order. The default branch wraps the same content in a Surface after reading a shape from a composition local. None of that is visible from the names, and the comments end up saying things like "when M is true, n(constructor) runs", which explains nothing.

The fix is a pure rename at the call sites. C() becomes getSkipping() and V() becomes skipToGroupEnd(). a0 becomes startReplaceableGroup and N becomes compoundKeyHash. o() becomes getCurrentCompositionLocalMap() and a becomes applier. d0() becomes startNode() and M becomes inserting. n(...) becomes createNode(...) and n0() becomes useNode(). F() becomes rememberedValue(), u(...) becomes end(...), and l(...) becomes consume(...). Arguments, group keys and ordering stay exactly as they are. I also rewrite the comments that mention the old names so they describe the same conditions in the new vocabulary.

I could add wrapper helpers or local aliases in this file instead. That would leave ComposerImpl's own surface opaque and would diverge from HomePage, TooltipLambda and SettingsScreenContent, which are being moved to the same names at the same time. Using the real member names on ComposerImpl keeps every screen reading alike. This only compiles if ComposerImpl actually exposes these members under these names. That class, and any other callers still using the short names, probably change alongside this file and still need a look so nothing is left half-renamed.

The main risk is a slip that changes behaviour while looking cosmetic. Some examples: swapping an end(false) for end(true), misreading which u call closes the node, or mapping F() to something other than the remembered-value read inside the key-hash guard. The closing sequence must stay end(false), end(true), the k0_2.x call, then end(false), end(false), mirroring the opening order. validApplier is still computed once and reused for the row. That holds because the applier does not change between the two layouts. Other terse helpers such as k0_2.u, k0_2.x, w_2.a and Theme.typography.g remain unclear, but they are outside this rename and I leave them alone rather than guess at their meaning.

The comment about the invalid-applier path still refers to T1 returning. I want to reword it around invalidApplier so it matches the call it sits after, but without changing the throw that follows.

For verification, a test should pin down that a call with changed & 0xb equal to 2 on a skipping composer emits nothing. Any other changed value should render the full column with the icon and supporting image. The default branch should produce a Surface containing that same content. Recomposing twice should not unbalance groups or duplicate nodes, and the first composition should create nodes while later ones reuse them. Building the project also confirms that every renamed member resolves on ComposerImpl.